AdCache still pulls its JSON parser and generic type-capture helper from package locations (jsonparse, jsontype) that the rest of the app is moving away from. Cached ad lists should keep deserializing correctly, using the same parser and type-token classes the other components now share.

Today AdCache reads the stored ad list string and passes it to JsonParser.fromJsonType from the jsonparse package. It builds the generic type with an anonymous TypeCapture<List<AdResponseModel>> subclass and calls getType(). Other classes are being moved to json.JsonParser and Gson's com.google.gson.reflect.TypeToken. If AdCache keeps the old imports, it stays tied to packages that are probably going away. It also keeps a second type-capture mechanism alive alongside the common one.

The fix is simply to swap the two imports and replace TypeCapture with TypeToken in the anonymous subclass. The call shape, new JsonParser().fromJsonType(json, type), stays the same. The surrounding try/catch on Exception stays too, so malformed JSON still prints a stack trace instead of crashing. I need to check that json.JsonParser exposes fromJsonType with a Type parameter. A test should confirm that a stored list of AdResponseModel round-trips into a correctly typed list.